On tablets, switching tabs removes the page being left from the view holder right away, before its thumbnail can be captured, so the tab switcher can show a stale or missing image. The page being left should stay in the holder, hidden, until its thumbnail is taken. It must still go away after a time-out if no new frame ever arrives.

The tablet ChromeViewHolderTablet probably swaps out the outgoing ChromeView as soon as the current tab changes. To capture that view's thumbnail it needs the owning tab, but the holder only knows views. So I am adding getTabFromView(ChromeView) to TabModel. FullScreenTabModel compares against its single tab. The adapter's inner model scans its tab list. The selector-level adapter delegates to the current model. Each returns null when no tab matches, which the holder must handle, for example when the tab was closed before capture. Looking tabs up by view is simpler than having the holder keep its own parallel view-to-tab map that could drift out of sync.

The holder keeps the outgoing view as a second child, set to INVISIBLE, and removes it once the thumbnail is done. Capture may wait on a frame that never comes, for instance when switching back to a page that was already drawn. So a time-out has to remove the hidden view anyway. The test uses sw600dp, opens A and then B, and switches to A with ctrl+1. It checks that the holder has two children and that B is invisible. After idling the main looper for 4 seconds, it checks that only the current tab's view remains.